The view-binding fields behind the account-switch screen have names that do not match the views they hold. `eyeIcon` is actually the back button, and `extraIcon` is the password eye. `topFrame` and `bottomFrame` are the Facebook and Google entries, `extraPanel` is the password row, and `titleText` and `subtitleText` are the forgot-password and login buttons. The code currently relies on comments to warn readers about this. The same misleading names appear in the email-verify and forgot-password verify screens. Every field and local variable should be named after the view it holds, and screen behaviour should stay exactly the same.

Right now `FrameFormBinding` stores the view found at `R.id.img_back` in a field called `eyeIcon`. It stores `R.id.iv_pw_eye` in `extraIcon`, `R.id.layout_login_fb` in `topFrame` and `R.id.layout_login_google` in `bottomFrame`. `R.id.layout_password` goes in `extraPanel`, `R.id.tv_forget_pw` in `titleText` and `R.id.tv_login` in `subtitleText`. In `SwitchCenterActivity` the locals follow the same names, except `passwordEyeIcon` and `passwordLayout`. Two comments exist only to explain the mismatch: one says that "eyeIcon holds img_back", the other that topFrame is Facebook and bottomFrame is Google. The result is code like `views.eyeIcon.setOnClickListener(v -> presenter.view.finishView())`, which looks as if tapping the eye closes the screen. `setBusy` swaps the image on `extraIcon`, which hides the fact that it is the password eye.

The root problem is that the names describe position or role in a generic form, not the view id. The binding constructor makes this worse. It takes ten non-null views, and adjacent parameters share types: two EditTexts, two ImageViews, two FrameLayouts and two TextViews. Its own Javadoc notes that a swapped call still compiles. With names like `titleText` and `subtitleText`, nothing at the call site shows whether the arguments are in the right order.

I could keep the names and add more comments, but comments drift, and these names are also used in other files that have no such comments. The fix I want is to name each field after its id: `backIcon`, `passwordEyeIcon`, `facebookFrame`, `googleFrame`, `passwordLayout`, `forgetPwText`, `loginText`. I will then update the constructor parameters, the assignments, every use in `SwitchCenterActivity`, and the locals passed into the constructor. Once that is done, the two explanatory comments are redundant and I will delete them. I will keep the comment about `setBusy` only toggling password visibility, the comment about the forgot-password intent, and the comment about the Google flag being read once, because they still say something the names do not.

The same pattern exists elsewhere. `BindEmailVerifyActivity` and `ForgetPwVerifyActivity` read `R.id.et_code` into `accountInput`, `R.id.img_back` into `eyeIcon`, and `R.id.tv_info` into `titleText`. They also reuse `subtitleText` for whatever comes next (`tv_login` in one, `tv_resend` in the other). Those screens get the same treatment: `codeInput`, `backIcon`, `infoText`, `loginText` or `resendText`. This means `SimpleFormBinding` and `FormBinding` need their fields renamed too, for example `footerText` becoming `resendText` and `extraIcon` becoming `passwordEye`. Since this is a field rename on public binding classes, I will search the whole project for any other reader of the old names before finishing.

Behaviour must not change. The same ids are looked up in the same order, so the `break bind` path still fails on the first missing view. The same listeners are attached to the same views, and `googleFrame` is still made VISIBLE with a listener only when `GameSdkState.googleLoginEnabled` is true, and GONE otherwise. Some methods read oddly once the names are honest: `showErrorCode` sets text on `loginText`, `showSuccess` reveals `passwordLayout`, and `hideLoading` shows `forgetPwText`. I am leaving their behaviour as it is here, and they deserve a separate look.

A test should create the activity and check that each binding field is the view with the matching id. It should then check the wiring. Clicking `backIcon` calls `finishView`. Clicking `passwordEyeIcon` flips `busy` and the transformation method. Clicking `loginText` submits the account and password text. Clicking `forgetPwText` starts `ForgetPwActivity`. Clicking `facebookFrame` asks for Facebook confirmation. The Google entry's visibility should be checked with the flag both on and off. Similar checks on the two verify screens would confirm that the constructor arguments went into the right slots.